ColorUtils2 has small readability problems. In two methods, the saturation helper and alphaColor, a result is stored in a throwaway local variable only to be returned on the next line. The goal is cleaner code with identical behaviour, so the utilities are easier to read and maintain.

In ColorUtils2 the saturation-scaling method computes s from hsl[1], clamps it with Math.max(0,s) and Math.min(100,s), then assigns hslToColor(hsl[0], s, hsl[2]) to a local newC and returns it. The line also carries trailing whitespace. alphaColor likewise builds a new Color from the source's red, green and blue plus the given alpha into newC before returning it. Neither local adds anything, so I will return the expressions directly. Making the methods larger, for example by validating alpha up front, is unnecessary. The existing comment already notes that the Color constructor throws IllegalArgumentException outside 0-255, and that behaviour carries over unchanged.

This is part of a wider tidy-up that also fixes a misspelled thinStoke in ResizePainter, an oddly spaced generic in PainterComponent, and the vague MouseL class name in ResizeComponent. Nothing about the results changes. Any existing tests should keep passing as they are. A useful check is that alphaColor still rejects an out-of-range alpha.